When the in-app web view hits a non-http link, such as a market link, it is handed to an outside app. The web view then still tries to load that same link itself. Also, an intent link can name a selector, and that selector survives the cleanup. A handed-on link should only open a browsable app, and the web view should not also load it.

Right now shouldOverrideUrlLoading calls handleExternalUrl and ignores its result. It always returns whatever super.shouldOverrideUrlLoading gives. So after a link is handed to another app, the WebView still goes on to load it, which can show an error page for a scheme it cannot handle. handleExternalUrl already returns whether an activity resolves, so I can use that directly. I'll return it OR'd with the super call, so that http links and links nothing resolves still follow the normal path. When building the intent from the URI, handleExternalUrl clears the component and adds CATEGORY_BROWSABLE. But an intent: URI with SEL can carry a selector, and it probably should be cleared together with the component. Otherwise resolution goes through the selector rather than the browsable-only intent. So I also null the selector.

The test should check three things. A resolvable market link makes the client return true and starts a BROWSABLE intent. An intent URI with a selector naming an in-app activity starts an intent whose getSelector() is null. An https link returns false and starts nothing.